The meter-reading input screen should decide whether entry is allowed using the server's date only. When the server returns no time, the phone's own clock should not be trusted instead. The screen should also show each meter's previous reading exactly as the server sends it, rather than replacing it with a value already submitted this month, because that hides the real prior reading.

Right now the GetServerTime branch sets serverDay from the first ServerTime when one has a value. Otherwise it falls back to Calendar.getInstance() on the device. A wrong or changed device clock can therefore open or close the entry window independently of the server. I drop the else branch, so serverDay is only ever taken from the server. If the server reply is empty, serverDay keeps whatever value it already had. I still need to check what that initial value is and how the day-range check treats it, so that a missing server time probably results in input being refused rather than allowed. loadCounters is still called either way, so the list keeps loading.

In the GetInput branch, a loop copies getNewVal and getNewDate into the old value and old date whenever a new value is positive and dated. That rewrites server data on the client and makes "last reading" ambiguous. I remove the loop and show the parsed counters unchanged. The matching Calendar import and the now-stale comments go too, including the one after a successful send, which still just calls loadCounters. Other screens or the CounterMini rendering may rely on that substitution, so they need a look. A test should check that an empty server time does not produce a device-derived day, and that old and new values are displayed as received.